The gallery header model no longer builds against the reworked content-item contract. The shared content interface has been renamed and reorganised, and the old helper class the model delegates to is gone. The article model is already being moved over, and the gallery header needs the same treatment so both content types behave alike. Its share link should be the gallery's own source URL, and JSON output must keep the existing "author" and "category_label" keys. The class's blank-image check also fails to compile against the Apache Commons StringUtils it imports.

Right now GalleryDetailsData implements ContentItem through the old method set: getLead, getAuthorName, isFeatured, getCategoryLabel, getShareUrl and getPlaceholderResId. It delegates featured-state, URL and share-URL logic to ContentItemUtils. The interface now expects getDescription, getGaAuthor, isEligible, getSection, getArticleUrl, getSubsection and getAdUnitResId. The shared helpers are split between ContentItemDefaults and ContentUtils. I'm following what ArticleData does so both implementations stay symmetric. The existing fields (lead, author, categoryLabel) are simply exposed under the new accessor names. Eligibility and the URL go through ContentItemDefaults. Subsection comes from ContentUtils. The ad unit resource stays StringResourceIds.ad_unit_photo.

For the article URL, I could route through a defaults helper as the old share URL did. ArticleData returns its sourceUrl directly, though, so I'll do the same for consistency. That value can be null if the payload has no "url", and callers probably need a check for that. In prepare(), the import is org.apache.commons.lang3.StringUtils, which has no hasText, so I'm switching to isNotBlank. When image is null, empty or whitespace-only, link keeps its current value, which is null on a fresh object, as the comment says.

The generated JsonObjectMapper for this class calls the accessors by name. It has to switch to getGaAuthor and getSection while still writing the "author" and "category_label" keys. Any other callers of the old names probably need a look too.

Tests should cover four things. Serialising and parsing back keeps those key names. prepare() with a blank image leaves link null, and with a real image it builds the gallery URL. getArticleUrl returns the parsed "url" value. getAdUnitResId returns the photo ad unit.